The blacklist screen is hard to read and maintain. Its refresh-layout calls use short names whose meaning is unclear, such as X, b0 and B. It also refers to blacklist view-model members and an AppResources package that are being renamed across the app. The screen should call these by clear, descriptive names and keep working against the updated view model. Its behaviour must stay exactly the same.

Right now BlackActivity turns off load-more with refreshLayout.X(false). On error it calls b0() and then B() before passing the current adapter to showError. It starts loading with viewModel.loadBlackList(), and the retry handler calls the same method. It observes viewModel.getBlackListData(). The short names say nothing about what they do. WhoSeeMeActivity pairs the same calls with load-more handling, which suggests X means setEnableLoadMore, b0 means finishLoadMore and B means closeHeaderOrFooter. I'll use those readable names.

On the view-model side, the blacklist load becomes getBlackList() and the data becomes a blackListData property. That probably matches changes in BlackViewModel, which I still need to check. AppResources now comes from res instead of wk, and that import needs a look as well. None of this should change behaviour:
- Startup and retry still call the same single load.
- Load-more stays disabled.
- The error path still finishes load-more, closes the header or footer, and hands showError a null adapter if no success has happened yet.
- Each success still installs a new adapter over a mutable copy of the list.

A test should check these points, especially that retry and startup share one load call.